When a viewer enters a live room, the chat shows their "entered the room" line twice. When they swipe to the next room, the old room's chat lines stay on screen. Each room should show the entry line exactly once, and a newly entered room's chat should start empty.

Right now enterRoom leaves any other room, records roomId and the conversation, adds the message listener, and then calls joinGroup itself. The room also calls joinGroup once it starts playing, so applyJoinGroup probably runs twice. The listener then gets two join results, and that is likely where the duplicated entry line comes from. I could guard joinGroup against a second call for the same group. But joinGroup also serves as the retry after a failed join, so a guard would get in the way of that. It is simpler to let enterRoom only take the group for the listener and leave the single join to the room. I'll update both doc comments to say so. Before relying on this, I still need to check that every caller of enterRoom really does call joinGroup later.

Separately, the fragment's onSwitchRoom stops the tick and the gift effects but keeps chatLines. It should also clear chatLines and call notifyDataSetChanged on chatAdapter when the adapter is not null. The test should wait for the entry line, then idle and assert it appears exactly once. After swiping to the next room, it should assert the chat holds only that one entry line.